Several of the PPT activity view-binding classes still call helper methods and annotations under unclear names such as `Utils.ILiL`, `ILIIu4e281u4e28`, `u4e28lu4e28l1` and `R.ViewIds`. The rest of the binding code uses the standard ButterKnife names (`Utils.findRequiredView`, `DebouncingOnClickListener`, `R.id`). This makes the bindings hard to read, and some probably don't compile against the real library. The binding classes for the PPT main, outline-stream and preview screens should use the normal ButterKnife helper names, annotations and `R.id` references consistently, so each screen binds its views the same way.

In PPTMainActivity_ViewBinding, the plain field bindings (rl, tvTitle, mTipTv, mRecyclerView, mInputCet, mProhibitTv, mTemplateRv) go through `Utils.ILiL(source, R.id..., "field '...'", Type.class)`. The click-handler views in the same constructor already use `Utils.findRequiredView` and a `DebouncingOnClickListener`, so the file mixes two naming schemes for the same helper class. `ILiL` has the argument shape of ButterKnife's `findRequiredViewAsType`: source view, id, description, target class. That is the call I want, because it finds the view, fails with the field name in the message if it is missing, and casts to the declared type.

I'm not wrapping or aliasing the odd name. I'll call `Utils.findRequiredViewAsType` directly at every field site. The ids, description strings and target classes stay exactly as they are, so the error messages and bound types don't change. Only the helper name changes. The click-binding code already uses standard names, and the `iv_back` handler with its `backView` field stays as it is.

The same problem is wider in sibling bindings. PPTOutlineStreamActivity_ViewBinding and PPTPreviewActivity_ViewBinding import `butterknife.lu4e28.*` and `androidx.annotation.u4e28...`, and they reference `R.ViewIds`. Those need their imports switched to `butterknife.internal.Utils`/`DebouncingOnClickListener` and `androidx.annotation.UiThread`/`CallSuper`, and their ids switched to `R.id`. Where a view is both a field and a click source (tv_next), the combined lookup should use `findRequiredView` and then a typed cast helper; I'll check the name of that second helper against the library. The PPT works screen also needs a binding written in the same style. For verification, each activity should inflate and bind without a missing-view or class-cast failure, and unbind should still null the fields and throw on a second call.